When a user saves speed alerts by email and SMS with a mobile number longer than 20 characters, the app refuses to save but does not say why. The user should be told plainly that the number is too long and that at most 20 characters are allowed.

The alert settings test already covers invalid numbers. For "555 0142" it checks that the "Enter a 10-digit mobile number." dialog appears. For the 21-character "248555014224855501422" it only checks that the app stays on EditAlertSettingActivity and that the stored SPEED value is still "70". So the save is blocked, but nothing pins down what the user sees. The 20-character limit probably comes from how long a number the backend will store. I want the app to reject the input with a specific message, "The mobile number is too long: it can have at most 20 characters.", rather than the 10-digit message, which does not fit a number made of twenty-one digits.

The length check belongs in the same validation path as the existing number check in updateAlertConfiguration, so the length problem is reported before any other. The test must require this exact text. It also keeps the existing checks that the activity does not change and the value stays at 70. The dialogs collection probably builds up across calls, so I match on the new text, not on the count. A number of exactly 20 characters should still pass the length check, which is worth a look.